The parcel creator still refers to the request and wrapper classes by their old names: BinderWrapper, DeviceQuery, ChannelRequest, ChannelBinding, ConnectionRequest, DeviceRequest, CallbackBinder, PendingIntentResult, ChannelSession and ListenerRegistration. The rest of the code now uses new names that say what each parcel carries, so this file no longer matches its neighbours. The creator should build and return the renamed types for indices 12 to 19 and for the fallback case. Its comments should use the same names. The wire format and the index mapping must not change, because other code writes these parcels and expects to read them back.

This creator switches on an integer type that is fixed at construction. For each index it reads a validated object header, loops over field headers by id, skips unknown ids with chd.v, checks the end with chd.t, and constructs one concrete class. newArray mirrors that mapping. The constructor comment notes that there is no range check. In createFromParcel, the test for the last branch is inverted: every index that reaches it other than 19 builds the session-style parcel, including values above 19 or below 0. Only 19 falls through to the listener-style reader. newArray's default case returns the same class, so the two methods agree outside 0 to 19.

The classes these branches build have been renamed in the surrounding code. PublishRequest now has the constructor with channelId, entries, label, tags and a ConnectionCapabilities config, which is what branch 13 passes. ItemArrayHolder holds the DeviceFilter array, and branch 16 reads that holder as field 1. The channel binding operation builds a ConnectionParcel where it used to build a RegisterChannelRequest, and TokenWrapper is the binder wrapper it mentions. So the creator has to name TokenWrapper, PublishRequest, ChannelStatusRequest, StatusCallbackRequest, ItemArrayHolder, DevicePickerRequest, ApiAvailabilityRequest, IntentSenderParcel, ConnectionParcel and PayloadListParcel. Otherwise it refers to types that no longer line up with the rest of the project.

I could also rename the local variables such as binderWrapper, connectionRequest and deviceQuery, or restructure the branches. I am choosing a pure type rename. The locals are only names, and touching the reading logic risks changing field ids or default values in a file whose whole job is to match the writers byte for byte. Every field id, every chd call and every default stays exactly as it is. That includes the single long in branch 16, read as field 2, the TokenWrapper.CREATOR lookups for field 1 in branches 14, 15 and the fallback, and the branch-16 field order: holder, long, binder, publish request, analytics info, int. Only the class names in casts, CREATOR references, constructor calls and array allocations change.

The fallback needs care. The comments at the constructor, at the inverted != 19 test and above newArray all name the fallback class. Each of them has to say ConnectionParcel, and the index-19 comment has to say PayloadListParcel, or they will describe classes that no longer exist under those names. The inline comment in branch 14 about the constructor order for ids 1 to 5 should name ChannelStatusRequest. I am keeping the out-of-range behaviour as it is. Changing which class a stray index produces is a separate decision from a rename, and it would have to change in both methods together.

Other files still need a look. Any remaining reference to the old names elsewhere would stop compiling once the classes carry new names. Each renamed class should also still wire its CREATOR to this creator with the same index as before. I am not verifying that here, and it probably lives in each class's static field.

A test should pin down each index from 12 to 19. Write an instance of the renamed class, read it back through this creator, and assert the concrete class and the field values. That includes a null TokenWrapper and the long in DevicePickerRequest. For an index above 19 and a negative index, it should assert that createFromParcel and newArray both yield ConnectionParcel, so the two methods stay in step.